When the user logs out from settings, or logs in from the login screen, while the bottom-bar home is stopped beneath that screen, the home can crash. Afterwards it should still show the right state, the "未登录，刷新登录" prompt after logout and the new user's nickname after login.

removeFourthTab walks fragmentPager.getCurrentStack(). For each fragment whose tag contains "Fourth", it commits its own detach-then-attach transaction with commit(). That is fine while the home is in the foreground. But the logout in settings and the login in the login activity probably trigger this refresh while MainWithBottomBarActivity sits paused, saved and stopped underneath. After onSaveInstanceState, commit() throws an IllegalStateException, so the auth change kills the app instead of refreshing the fourth tab.

I'll switch each of these commits to commitAllowingStateLoss. The transaction only re-attaches the same fragment to rebuild its view, so losing it from a saved state does little harm. The fragment gets recreated on restore and picks up the current auth info anyway. I'm leaving the per-fragment loop and the tag filter as they are, and I'm not deferring the refresh to onResume. The call site is likely a listener, and reworking it would be a bigger change.

The test should build the home, move to tab 3, and open settings with the home paused, saved and stopped. It logs out, then restarts and resumes the home and expects the prompt. It repeats the same steps with a phone login and expects the new nickname.